Two confirmation prompts never report back when their dialog fails to show. Callers subscribe without an error handler, so they wait forever and the flow stalls. A failed dialog should count as "not confirmed." Separately, zip extraction silently skips entries that belong inside the target folder whenever that folder's path contains links or relative parts. Those entries should be written.

In the unzip loop, each entry's `getCanonicalPath()` is compared with `toDir.getAbsolutePath()`. The absolute form keeps symlinks and `..`/`.` segments, while the canonical form resolves them. So when `toDir` is reached through a link or a relative path, the prefix check fails for every entry, and entries are only logged, never written. Comparing canonical against canonical puts both sides in the same form and fixes this. I also need to update the comment above the check so it says canonical. Edge cases for a test are a `toDir` given as a relative path with `..` and a `toDir` behind a symlink. Both should now extract their files. An entry whose resolved path lands outside `toDir` should still only be logged.

In both dialog emitters, any exception from building or showing the dialog is caught and only printed, so the emitter never emits. The callers subscribe without an error callback. Calling `e.onError` would probably surface as an unhandled error rather than a clean "no", so I treat the failure as a refusal instead: emit `false`, then complete. Normally only the two buttons end the stream, each with one value, so a failure now also ends it with exactly one value. I'll extend that comment in the compliance dialog. A test should make `show()` throw and assert that exactly one `false` arrives, followed by completion.